When the feedback counts prompt and the user's own feedback indicator are on screen together, the two tips can overlap and one hides the other. Both should be visible side by side, so the user can read the counts and still see their own mark.

In this test the user has already given feedback, and the prompt shows yesCount and fasterCount at "1" with noOption hidden. The FeedbackIndicatorFragment also shows its own tip marking that feedback. The two tips are probably positioned on their own, each against the same anchor, with neither one aware of the other. So they can land on the same spot and one covers the other. The fix is to have the placement take the other visible tip into account when both show, for example by offsetting one of them. That is probably in the prompt or indicator fragment code, which still needs a look.

The test should check the geometry directly. I take the hit rects from prompt.getTip() and from the indicator fragment's getTip(), then assert that they do not intersect. To do that, both fragments have to expose getTip().